The API response models are behind the server. The responses for requesting a cash category and for updating one do not carry the category's icon, and the update response does not carry the name either. So the client cannot show what the server assigned without another fetch. The stock portfolio creation response drops the initial icon identifier the server now returns. The movable-destinations response treats move eligibility as maybe-absent, though the server always decides it. Please bring these models in line so the client can read these values directly, keeping older payloads working.

Today `CashCategoryRequestResponse` holds only errors, success, an optional `id` and an optional `name`. `CashCategoryUpdateResponse` holds nothing beyond errors and success. `AbstractStockPortfolioCreationResponse` carries just the externalized portfolio id. `GetStockPortfolioMovableDestinationsResponse` types `isMoveEligible` as a nullable Boolean defaulting to null. The server now sends an `icon` for both cash category responses, a `name` for the update response, and an `initialStockIconIdentifier` on portfolio creation. Because Jackson only binds declared properties, those values are lost on the client.

Every response class follows the same pattern: a Kotlin constructor with `@JsonProperty` fields, a hand-rolled `Builder` with a `validate()` step, and a companion `with(that)` that copies an instance back into a builder. So each new field touches four places. That means the constructor parameter, the builder's private var and setter, the positional call in `build()`, and the chain in `with(that)`. Missing the last one would make `copyToBuilder()` silently drop the new value. Missing the positional argument would still compile, because the new parameters default to null.

For the new cash category fields I use `IconType?` with a null default, and `String?` for the update response's name. I append them after the existing parameters. Older payloads without these keys then still deserialize, and positional callers of the constructor keep working. They stay optional in the builder, so `validate()` gains no checks for them. The portfolio icon is typed as `IconIdentifier.StockPortfolioIconIdentifier?` rather than a looser type, since that is the specific identifier the creation flow deals with. It is also nullable and appended last.

`isMoveEligible` is the one real semantic change. I could leave it nullable, but the server always decides eligibility. So it becomes a non-null `Boolean` defaulting to false, matching how `success` is modelled here. The builder var stays `Boolean?` like the others but starts at false. `validate()` gains a require for it, and `build()` unwraps it with `!!`. A missing JSON key then reads as not eligible rather than unknown. An explicit JSON null would now probably fail instead of yielding null, which I need to check against what the server sends. Any Kotlin call site that compared against null or used `== true` will still compile, but the intent changes. Java callers that handled a boxed Boolean should be looked over too. A caller who explicitly passes null to the builder setter now gets a failed requirement rather than a null field.

Beyond this file, the screens that consume these responses probably want to read the new icon and name fields. I still need to look at where `isMoveEligible` is read so the nullable handling can be simplified. Companion model updates elsewhere, like the bond dividend data point's new flag, follow the same builder conventions. They don't interact with these classes.

Tests should pin down several things. Deserializing each response with and without the new keys yields the value or null. `with(that).build()` round-trips `icon`, `name` and `initialStockIconIdentifier` unchanged. A movable-destinations payload lacking `isMoveEligible` produces false. A builder given a null `isMoveEligible` fails validation with its message.